A user whose system role is granted only some modules should see those modules in the module tree, under their top-level module. Today that does not happen. A role that holds "收文" (inbox) under the "公文" (documents) module does not get a working tree, because the module ids from the role are not put into the query correctly. The wanted result: the granted module appears, sibling modules that were not granted stay hidden, and a user with no role gets an empty tree. This should be covered by a test that goes through the configuration screens.

In ModelTree, several tree-building methods call getModlIdBySysRole(userID, userSysRoleStr). They get back a comma-separated string of the module ids the user's roles grant, and that string later goes into an IN (...) clause. The module ids are strings, as addModule in the screen tests returns them, but the list goes in bare. So the IN list is either invalid SQL or compares string ids without quotes. A plain role holder therefore gets nothing useful back. The super-user and department-admin paths probably work only because they take module ids from config resources that are already written as quoted SQL lists.

I want the fix to sit right after each call to getModlIdBySysRole, in each of the four methods that make it. When the string is not empty, I wrap it in single quotes and turn every comma into "','". I am not changing getModlIdBySysRole itself. Its result may be joined with the config-resource lists, which are already quoted, and it may have other callers that expect the raw form. I still need to check those callers before touching it. Quoting at the point of use leaves the existing handling alone. I also leave the empty case untouched on purpose. The code near the fourth call already falls back to "''" so that IN (...) stays valid and matches nothing when the role grants no modules. Quoting an empty string would give a single '' item and could clash with that fallback.

On edge cases: ids are assumed to contain no commas or quotes. The replace is naive, and that seems acceptable for generated module ids. A single id with no comma comes out correctly as 'id'. An empty result should still lead to an empty tree, not an SQL error.

The test should go end to end through the screens. It creates a top module with two children, gives each child a page, and adds a role under the top module. The role is granted only the inbox page, using the "moduleId@pageId" form that saveRoleConfig expects. It then asks ExtModelTree for the top node through an Ajax_ContextFactory built on a mock request. The session carries a userID and userSysRoleID "|$|mt-a|$|". The output must contain the granted child's id and must not contain the other child's id. With a role string of just "|$|", the result must be the empty string. That pins down the empty-role path as well.